The local alarm in LocalAlarmManager misbehaves when things fail. If ringtone setup or playback cannot start, openPlayRingtone still reports success. The broken player is left in place, and setup errors vanish without a trace. Turning the LED repetition on more than once also stacks pending toggle messages, so the flash rhythm goes erratic. The caller should learn when the ringtone did not start, failures should be diagnosable, and the torch should blink evenly.

Right now ReadyAlarm swallows any exception from setDataSource and the AudioManager volume calls with an empty catch. A bad URI or stream error therefore leaves nothing in the logs. After that, prepare is tried, and on failure tried once more. If the retry also throws, the code prints the first prepareError and keeps mMediaPlayer alive in an unusable state. openPlayRingtone then sets ret to true regardless. I want the setup catch to print its stack trace, and I'll update the comment so it says failures are logged. On a failed retry the player should be released and nulled, and openPlayRingtone should return whether mMediaPlayer is still non-null. Using the player reference as the success signal avoids adding a separate flag or changing ReadyAlarm's signature. Other users of mMediaPlayer may now see null, so the stop and cleanup paths probably need a look for null checks.

For the flashlight, the repeating path sets mLocalLedFlag and queues LED_TORCH_OFF. Each repeat call adds another chain of LED_TORCH_ON and LED_TORCH_OFF messages on top of the existing one. I'll remove any pending messages of both kinds before posting the new one, so only one cycle runs. Tests should check three things: a failing prepare makes openPlayRingtone return false and leaves the player null, a setup exception is logged, and calling the LED path twice leaves a single pending toggle.